In the reorganization wizard, the introduction text on the object selection page reflects the wrong option. When I choose one reorganization option, go Next, then go Back and choose a different option, the intro still describes the option from the previous visit. On the first visit it reflects whatever was held before any option was read. The intro should always describe the option chosen on the page just before it. Otherwise users get misleading guidance about which objects they are picking and why. I also want a test that walks the wizard and catches this.

The intro on VdktReorgObjectSelPage is refreshed in onShow. Right now it is the first thing onShow does after super.onShow(): it calls m_nlsLabel.setText(getIntro()). Only after that does the try block read the choice with m_obj.getReorgOption() and update m_currReorgOpt. The existing comment there admits this. The label is built from the value left by the previous show, not the one just read. getIntro probably depends on m_currReorgOpt, so the text is always one step behind.

The smallest fix is to refresh the intro after the option has been read. I will move the setText call to the end of onShow: after the try and its catch for VboInsufficientInitException, and before the cursor reset with VtxWindowsUtil.setCursor. I will drop the stale comment. I considered two other shapes. One is a second setText inside the try, right after m_currReorgOpt is assigned. That duplicates the call and still leaves the early, wrong refresh in place. The other is changing getIntro to query m_obj itself. That would spread the option lookup into a second place and risk it drifting from the rest of onShow. Setting the text once, after the state is settled, keeps onShow the single place where the page syncs with the model.

There is one edge case. When the catch fires, I am not sure m_currReorgOpt has been updated, and the other exception paths in that block still need a look. Because the new call sits after the catch, the label still gets refreshed on that path. In the worst case it shows the previous option, as before, and it is never left empty. The traces in the catch are unchanged. Nothing else in the page should need to change, but I still need to check that getIntro has no side effects that relied on running before the option was read.

The test belongs in VdktReorgWizardFrameTest, next to the existing wizard launch test. It needs a display, so it is skipped when headless. It sets up its own H2 repository and target databases under target/vdkt-rew-intro using the stub scripts. It writes a vdb.properties naming them and points repository.service at the new service. It then logs an EMClient in and launches VdktReorgWizardFrame against TARGET1. The frame is dismissed in a finally block, as in the earlier test.

The test steps from the welcome page to the options page. It then runs the same loop twice. It ticks the LWCheckbox whose label is message 3026, goes Next, and expects message 3032 among the page's labels. It goes Back, then does the same with 3022 and 3031. Per the test comment, that is migrated rows first, then schema objects. The second pass is the one that fails today, because the stale intro would still describe the first option. The test does not untick the first box, so I assume those options are grouped and exclusive; if they are not, I will need to clear the first box explicitly.

To read the page text, I need a small recursive helper that walks a Container and collects the text of every LWLabel. It can look up and pick up m_nlsLabel without reaching into private fields. That means importing LWCheckbox and LWLabel. All clicks and state changes go through SwingUtilities.invokeAndWait, so each check runs after onShow has finished.